In the tree cell renderer, the rule for when a node gets a content preview (preview enabled, and the node collapsed or a leaf) is written out twice. The two copies could drift apart. Keep a single definition, with its explanation beside it, so the behaviour stays consistent and clear.

Right now the renderer casts the tree to FoldableTree and stores isContentPreviewEnabled() in showContentPreview. It then computes previewShown as that flag combined with (!expanded || leaf). Further down, before appending the preview to Element2 content, it evaluates showContentPreview && (!expanded || leaf) again inline, and the comment explaining why expanded nodes are skipped sits there. Both expressions mean the same thing, so keeping them separate only invites a future edit that changes one and not the other.

I'll fold it into one previewShown, computed straight from ftree.isContentPreviewEnabled(). The explanatory comment moves next to that computation, and the later check just tests previewShown. showContentPreview goes away. I should check that nothing else in the method still uses it. Behaviour shouldn't change at all. A test should render collapsed, expanded and leaf Element2 nodes with previews on and off, and confirm a preview appears only for collapsed nodes and leaves when previews are enabled.